The login module's fragments no longer compile against the shared MVP base. The base now hands `createPresenter` the view itself, not a presenter-source object. Every password-retrieval and phone-binding fragment, including the verification-code step, has to match the new parameter type so the module builds again.

`RetrieveVcodeFragment` extends `MvpFragment<RetrieveVcodePresenter>` and overrides `createPresenter`, which takes a `PresenterSource` imported from `unnamed`. The body ignores that argument and just returns `new RetrieveVcodePresenter(this)`. The base class now declares the parameter as `MvpView`, so the `@Override` no longer matches. The fix is to swap the import and the parameter type. The body stays the same because it never read the argument. I keep the parameter name `presenterSource` as it is, even though it now reads oddly, because renaming it does nothing for the build.

Keeping a local overload that takes `PresenterSource` would not work. The base would never call it, and `@Override` would fail. The sibling fragments need the same edit: `BindPhoneFragment`, `RetrievePhoneFragment`, `RetrieveSetPWFragment` and `BindVcodeFragment`. `BindVcodeFragment` also needs its text-change callback type changed to `TextViewChangesListener`. It is probably worth searching for any leftover `PresenterSource` use. A check should confirm that each fragment builds and still gets a presenter wired to itself.